The feedback form appends a footer of device details to the message body through its own one-off helper class. That footer logic should come from the app's shared reader utilities instead, so there is one place that describes the device. The message body should otherwise stay the same.

Today the click listener builds the feedback content in order. First comes `info.getContent()`. Next comes either a bare newline or a bracketed phone line, depending on whether the trimmed phone is empty. Last comes whatever `FeedbackFooter.build(this.activity)` returns. Then it switches to step 3 while the request is in flight. The only thing I need to change is where that trailing device text comes from. I'll take it from the shared `ReaderUtils` device-info method and import that in place of `FeedbackFooter`. The content and phone handling and the step switching stay as they are.

The replacement needs to accept the same activity and return text the `StringBuilder` can append. I still need to check that its output matches the old footer closely enough for whoever reads feedback. The project is renaming callers elsewhere at the same time, so I should check that nothing else still references `FeedbackFooter` before dropping it. A test should pin down the assembled content with and without a phone number, and check that the device info is at the end.